The gift online list screen no longer builds against the shared UI and view-model code. It still imports `loadAvatar` for the current user's avatar, and it calls `loadGiftList` and `loadMoreGiftList` on `GiftListVM`, but the view model now exposes `getGiftList` and `getMoreGiftList`. The fragment needs to be brought in line so the module compiles and the list and its paging work again.

`GiftListFragment` sets up the current-user header with the local nickname and avatar, then calls the view model. `reloadData` asks for the first page and the user's own entry, and `loadMore` asks for the next page. The view model's public entry points are named `getGiftList`, `getMoreGiftList` and `getCurrentGiftInfo`. The fragment still calls the old `load…` names for the first two, so it doesn't compile. The avatar helper has a similar problem. Other callers, such as `GiftOnlineListAdapter` and the room manage adapters, are settling on the `loadImage` extension on the image view from `baseui.kt`. I'll use that here too rather than keep a separate `loadAvatar` path. Whether it gives the same circular crop or placeholder as the old avatar helper still needs a look.

The fix is only a rename: keep the same `keyword` and `searchKeyword` arguments and the same call order. The paging offset reset stays inside `getGiftList`, which sets it to 0, so behaviour on refresh shouldn't change. A test should check two things. After a refresh, `reloadData` triggers both the list request and the current-user request. And `loadMore` continues from the stored offset and doesn't start again at zero.